On the streaming player, tapping the download button does nothing. A learner watching a lesson should be able to tap it and have that video appear in the Downloads tab, where it is fetched to the device, listed under its title, and can be opened and played back from the saved file without a connection. This matters because offline viewing is the point of downloading, and today the player offers a button with no effect. I want a test that follows this whole path, from the player's button to offline playback, so it does not quietly break again.

Right now `runStorageAction` in the streaming player is an empty method, and `downloadHighButton` has no click listener, so the button is inert. The Downloads tab already knows how to fetch and list items, probably through `NewDownloadViewModel` and a stored list under "VIDEO_DOWNLOAD_LIST". `ExoActivity` has no way to be started for a single saved file. Nothing connects the player to any of this.

I'd rather not have the player fetch the file itself, because that would mean a second download path with its own progress, storage and listing. The player should describe what it wants downloaded and hand that to the Downloads side through `setLatestVideoDownloadModel`, and the Downloads tab does the fetching. The player needs to pass the link from the current media item's URI, an id, the title from `titleView`, the course, and a target path under the app's external "videos" directory. `NewDownloadModel` only has its no-argument form today, so it needs a constructor that takes these fields, and I keep the empty constructor for Gson. The button then goes through the same `StreamingClickListener` style the rate button already uses. On the other end, `ExoActivity` needs an `onCreate` that reads the "model" extra and plays `Uri.fromFile` of its saved path, plus an `onDestroy` that releases the player.

There are some edge cases in building the entry. With no `allRecordModel`, the id falls back to the link's hash, and the course and thumbnail are null. The file name takes the link from its last '.', or from just after its last '/' if that comes later, so an extension is kept when there is one. The type comes from the "IS_FOLDER" preference. The test record uses `yt_flag` 0, so the player should be on a plain file link and not on YouTube.

The test itself is the main work in this file. It serves a known payload from a loopback `HttpServer` on a free port, so the download is real but stays local. It loads an `AllRecordModel` with that link into `VideoRecordViewModel`, starts `StreamingActivity`, and clicks the button. Then it opens `MainActivity`, switches to `navigation_downloads`, and idles the looper. It checks four things. First, the stored list's first entry carries the player's link. Second, the saved file reaches the payload's exact length; `waitFor` polls here because the fetch runs off the main thread. Third, the list shows "Optics". Fourth, clicking the row's `bodyLayout` starts `ExoActivity`, whose current media item URI is the saved file, and the file's bytes equal the payload. I add a small recursive `find` helper that locates the RecyclerView backed by `DownloadAdapterAlt`, because the fragment's layout may contain more than one list.

One more thing in `setUp`. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that probably holds the Application from an earlier test. Robolectric gives each test a fresh Application, so a stale factory could hand the Downloads tab and the player view models tied to the wrong application. I clear that field by reflection before each test. The test still needs to confirm that the view model it constructs directly reads the same persisted list the screens write to.

I stop the file server in a `finally` block so a failed assertion does not leave a port bound for later tests.